The "My" market page can crash or misbehave when it becomes visible before its views and list adapter are set up, for example when it is the first tab shown. When that happens the first-time statistics fetch should still run, and nothing should touch the list before it exists.

Today the visibility callback fetches the statistics through getMarketTongjidata once, guarded by isStartFind. When the stored shop_type differs from shopType, it also rebuilds the list with creatlistdata. That callback can probably fire before the setup method that runs initAllData, creatlistdata and setListener. At that point userinfoadapter is still null, so rebuilding the list, and probably the statistics fetch, works on an adapter that does not exist yet. Even when it does not crash, isStartFind is cleared early and the first fetch is lost.

I guard both calls in the visibility callback on userinfoadapter being non-null, and leave isStartFind set when the adapter is missing. Then, at the end of setup, after setListener, I check getUserVisibleHint() together with isStartFind and do the deferred fetch there, clearing the flag. A skipped creatlistdata is covered because setup already builds the list. The shopType field is updated even when the rebuild is skipped, so a later visibility change will not rebuild needlessly. A test should show that a fragment made visible before its views exist fetches the statistics exactly once, and never crashes.